The leaderboard card composable stores its constructor arguments under names that do not match what they hold. The game state is called `scoreState`. The back-button handler is called `icon`. The state that opens the player-name dialog is called `onSignIn`. Anyone reading the card has to trace each value back to its caller to learn what it does, and that makes it easy to wire the wrong thing in by mistake. The fields and parameters should be renamed to describe their actual roles. The card's behaviour must not change at all.

The card lambda holds eight values. Three of them are misleading. `scoreState` is a `GameState`, and the card reads `highScore` from it to decide whether the high-score panel appears. The panel shows only when that value is greater than zero, so a score of 0 hides it. `icon` is a `ButtonClickHandler` and has nothing to do with an icon. It is passed as the click action of the bottom button, the one sized at 0.7 of the width and 48 high, so it is the handler that leaves the screen. `onSignIn` is a `MutableState`, not a callback. It is wrapped in a remembered `SetStateAction` with mode 8 and used as the high-score panel's click. Going by how the related code names the same state, it is the flag that opens the name dialog, not anything to do with sign-in.

I'll rename them to `gameState`, `onBack` and `showNameDialog`. These match the names now being adopted in the neighbouring classes, such as the `showNameDialog`, `gameState` and `playerName` parameters in `SignInAction`, so the same value carries the same name wherever it is passed. I considered leaving the fields alone and only adding comments. I rejected that because the misleading names would still be repeated at every use site. I also considered a more general name like `onClick` for the button handler, but `onBack` says where the button leads, and `onClick` says nothing.

Since only names change, the card behaves exactly as before. The constructor keeps the same parameter order and types, so callers that pass arguments by position compile unchanged. One detail needs care: the local variable inside `invoke` is already called `gameState`, and after the rename it is initialised from `this.gameState`. That is legal and reads fine, but I must keep the `this.` qualifier so the initialiser reads the field and not the local that shadows it. The remembered `SetStateAction` is still created only when the slot is empty, so recompositions keep reusing the same instance.

Other files that construct this lambda probably only pass arguments by position, but I still need to check that nothing reads these fields by name. The related classes, including `SignInDependencies`, `MainMenuScreen`, `GameOverAnimatedContent` and `EmailSubmitClick`, are getting the same kind of clean-up. I'll keep the new names consistent across all of them.

There is no logic to test. The existing behaviour is still worth pinning down, though. A UI test should check that the high-score panel is hidden when `highScore` is 0 and shown when it is positive, that clicking the panel sets the name-dialog state, and that the bottom button calls the handler passed in as `onBack`.